In the image item fragment, the temporary used when swapping the device's width and height is named as if it held the width, but it actually holds the old height. This misleads anyone reading the orientation fix. The name should say what the value really is. Behaviour must stay exactly the same.

When screenHeight is smaller than deviceInfoBean.screenWidth, the code swaps the two fields on the shared deviceInfoBean so that width is the shorter side for all later readers. The temporary in that swap takes deviceInfoBean.screenHeight, yet it is called screenWidthTemp. In landscape that is the shorter side, so the name half makes sense, but it reads as "the old width" and hides the fact that it is really the pre-swap height. I plan to rename it to oldHeight so the three-step swap reads plainly.

This is only a rename. The condition, the two assignments, and the later four-column cell calculation all stay the same. I'm not replacing it with Kotlin's also-based swap idiom. Keeping the explicit temporary stays closest to what the surrounding comment describes and changes the least. The variable is local to this block, so nothing else needs to change. An existing test, if there is one, only needs to confirm that width and height still come out swapped when the condition holds.